The data summary list still builds its items through a set of ad-hoc local helpers: tabsRow, selectedTabContent, chartSection, headerSection, dataSummaryLambda1, aboutSection and aboutFooter. The history chart, latest reading, tab bar and about sections each have, or should have, their own item component, so that logic and parameters live in one place per section. I want the lazy list to render each section through those dedicated components and keep the screen's item order and visibility rules exactly as they are today.

Today invoke adds items in a fixed order: the tab row, the selected tab's content, the chart, and the latest-value header. After those comes a summary card, but only when summary is loaded and at least one of weekSummary, daySummary, monthSummary or last7days is non-null. Four rows follow that are always added. Last come two about items, which need a non-null summary with a non-null about. Every item delegates to a loose helper whose parameters drift from the real section components. DataSummaryHistoryItem, for example, takes historyState rather than history. So I want each item to construct its section object and render it.

The section components do not share one calling shape, so I match each one. DataSummaryHistoryItem and the latest item are invoked directly with the item scope. The tab bar and the two about components expose Content() as an extension on that scope, so I call it inside with(...). The summary card becomes a stored composable lambda, reached under the name `ComposableSingletons$DataSummaryKt` with lambda_1. That name is unusual and it is unclear why it has that form, so it deserves a second look. I keep the control flow untouched. The summary guard still checks the same four periods. The `?: return` still ends invoke early on a null summary, which skips only the about items.

Other things have to line up. DataSummaryHistoryItem now takes selectedX as MutableState<Array<Float>> instead of Array<Float?>, and its marker listener and range fields are renamed. The selectedX state held by this class probably needs the same element type, and anything that writes null into it needs checking. A test should pin the item count and order for three cases: a null summary, a summary whose four periods are all null, and a summary with about set. It should also check that the chart still receives the same selection state the tab content reads.